The result-data parsing classes and their helpers contain misspelled identifiers: parameters named "dateInput" that hold a data stream, local flags spelled "Sucess", plus typos like "Cahce" and "Moeny" elsewhere. These names mislead readers and make searching harder. Correct the spellings across the codebase so the names read properly, without changing any behavior.

In AutoRegisterResultData.parseData the stream parameter is called dateInput. It is passed to super.parseData and then fed to the XmlPullParser with "UTF-8". The result of parseInfoTag is stored in isParseInfoSucess. Neither name describes the value correctly. The same parameter name comes from BaseResultData.parseData and is repeated in SimpleBaseResultData and AdvertisementResultData, so the fix belongs across the whole hierarchy, not in one file. I'm renaming to dataInput and isParseInfoSuccess. Parameter and local names are not part of the Java override signature, so these renames are purely textual and the override still binds.

The riskier renames are in the sibling files. getInputStreamFromCahceFile and deleteCahceFile on CacheStrategy, and setMoenyRate on the advertisement bean, are public methods. Every caller and the bean class itself must be updated together, or compilation breaks. I still need to grep the project for those old spellings. No test should change outcomes; existing parsing tests passing unchanged, together with a clean build, is the check that matters.